The discussion list footer in the data college fragment sets its text size with a bare numeric unit argument, and nothing tells the reader which unit that is. The size should use the named scaled-pixel unit so the intent is clear, while the rendered size stays the same.

The footer view for discuss_lv is built with centered gravity, empty text, a parsed color, and a call to setTextSize with a literal 2 as its first argument and 12 as its size. In Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the footer already renders at 12sp. The magic number is the only problem, because someone reading it could easily take it for pixels or dips. Changing the meaning is not the goal. I replace the literal with TypedValue.COMPLEX_UNIT_SP, which also means adding the android.util.TypedValue import.

I also consider the single-argument setTextSize(12), which defaults to sp as well. I prefer the explicit constant because it keeps the two-argument form and states the unit outright. The change leaves behavior untouched, so the only check that matters is that the footer's text size still resolves to 12sp.